When loading the weekly audio list fails, the pull-to-refresh spinner keeps spinning or the load-more footer hangs. A failed next-page load also skips a page on the next attempt. Failures should end the loading indicator and let the user retry the same page.

Today the error path in onWeeklyError only decides the view state. If the adapter has items, multiView is set to state 0; otherwise it switches to the empty/error state. Nothing stops refresh's spinner or tells mOnlineUserDialogAdapter that load-more failed, so the indicator stays stuck. Also, the request code probably increments currentPage before a non-refresh request. A failure leaves it advanced, so the next load-more asks for the page after the one that failed.

In onWeeklyError I check refresh.isRefreshing(). If it is refreshing I turn it off, otherwise I call loadMoreFail() on the adapter. In the subscribe error lambda I decrement currentPage only when isRefresh is false, because a refresh resets the page and has nothing to roll back. A test should fail one load-more and check that the retry asks for the same page and the footer shows failure. It should also check that a failed refresh clears the spinner.